The conditions that decide whether the English and Chinese native resources get copied and configured contain a redundant null check. They test the "languages" entry for null and then test the same value again after casting it to List. The duplicate makes the logic harder to read and review. The behaviour must stay exactly as it is today.

Both resource-path branches check the same guard. If the setting has no "languages" key, the resource is used. If it has one, the resource is used only when setting.get("languages") is non-null and the list contains "en" (for native.res) or "cn" (for native_cn.res). The current expression also checks `((List) setting.get("languages")) != null` after the plain non-null check. A cast never turns a non-null reference into null, so that middle clause can never change the result. It is noise, and a reader might think it covers some case it does not. I am removing only that clause from both conditions. The short-circuit order stays, so the cast and `contains` still run only after the non-null check.

Behaviour stays the same in every case. A missing key copies the resource. A null value skips it and sets the path to null, as the comments describe. A list without the language code also skips it. If the value is not a List at all, the cast still throws, as it did before. A test could pin down those cases: no key, null value, ["cn"], and ["en"], each checked against the resulting English and Chinese paths, before and after the change.